Many dialogs and fragments in the client reach the application object through an explicit cast of `mActivity` to `HolderActivity`, even where `mActivity` already seems to be typed so that `.app` is reachable. Some views also wrap `findViewById` results in needless `(View)` casts. These casts add noise, hide which type the field really has, and trigger redundant-cast warnings across the codebase. I want these call sites to read the app object and views directly. Behaviour must stay identical: the same strings, toasts, snackbars, request parameters and the same manage-address URL.

In the address dialog, five places wrap `mActivity` in `((HolderActivity) mActivity)` before touching `.app`. Four read strings through `app.getString`: the delivery-address toast in the WebView error path, the no-network snackbar in `startWebViewLoading`, and the two no-data message texts. The fifth reads `app.getAppId()` to build the manage-address URL. The snackbar call on the same line already uses `mActivity.layoutHelper` with no cast. That suggests the field's declared type already exposes these members, so the cast is probably redundant. I still need to confirm `mActivity`'s declared type in each class before removing it.

At some point these classes likely held a more general activity reference, and the casts stayed after the field type narrowed. I am not adding a helper such as a `getApp()` accessor or a cached `app` field in each fragment. The direct field access already works and is the pattern the surrounding code uses. Another indirection would just add a second way to do the same thing. Removing the cast is the smallest edit that keeps semantics. It also drops a potential `ClassCastException` site that can no longer trigger anyway.

The same cleanup applies elsewhere. `ConsumeReservedRewardDialog`, `WalletPaymentFragment`, `UserInvoiceFragment`, `VipOtpViaSinfiniFragment`, `URBarConsumeFragment`, `CloudBarConsumeDialog`, `CloudBarEntryFragment`, `UserContactsListFragment` and `GenericPagePaymentFragment` all pass `app.getAppId()` as `mobapp_id` or use it for payment setup. For those, only the cast goes. `(View)` casts around `findViewById` are pointless because the result is already a `View`, and they go too. Casts to `TextView`, `Button` and `WebView` must stay, since they narrow the type. I also need to look for any class where `mActivity` really is declared more broadly. There the cast is load-bearing and must remain, and the compiler will tell me.

Testing is mostly a compile check plus behaviour parity. The manage-address URL must still be assembled from app id, tab id, fan id, address and coordinates in the same order. A failing URL that contains "cancel" must still show no toast and leave `isError` unset. The offline path must still show the no-data view and the network snackbar. For the other screens, request parameter maps should carry the same `mobapp_id` value as before.